Code across the fund modules inflates layouts and converts dp values through several overlapping helpers with different names and packages. GroupPlanBuyView should use the shared inflater and density utility that the rest of the codebase is converging on, so there is one consistent way to do these things.

GroupPlanBuyView inflates layout_group_plan_direct_buy into itself through LayoutInflateUtil.inflate, then calls bindViews(this). It also imports DensityUtil from commonlib.fundutils. Other views are moving to ViewInflater in commonlib and to DensityUtil in com.sollenex.android.base.util. Those views used LayoutInflateUtils and InflateHelper for inflation, and the fundutils or commonui.utils copies of DensityUtil. I want this class on the same pair so the older helpers can probably be retired. Adding a wrapper or keeping both imports would only keep the split alive.

The swap should be one-for-one. ViewInflater.inflate takes the same two-argument form, a layout id plus a root, that PEDetailInfosView already uses. The order has to stay the same: inflate into this first, then bindViews, because bindViews looks every child up through this. I still need to check that the base DensityUtil exposes the same methods and signatures this class calls. A test should confirm the view inflates and binds its children, and that dp-based sizes come out unchanged.